When saving a new account with the opening balance left empty or holding something that isn't a number, the dialog crashes with a NumberFormatException. It should stay open and show an error under the opening balance field, the same way an empty name is reported.

Right now the save path calls Double.parseDouble on the balance text with nothing around it, and the comment even admits that empty or non-numeric text throws there. Because that happens before the validation block, which clears old errors and checks the name, a bad balance never reaches the user as a field error; it just aborts the save. I could pre-check the string with a regex, but letting parseDouble decide and catching NumberFormatException is simpler and agrees exactly with what will actually be stored. On failure I'll reset amount to "" and then check it as a second validation after the name check. That way a blank name still wins focus and its own error, matching the early-return style already there.

A test should feed an empty string, something like "abc", and a valid number. The first two should keep the dialog open with "Opening Balance Should be a Number" on openingBalanceLayout and focus on openingBalanceInput. The valid number should save as before.